The helpers that report when a user's VIP and super VIP membership ends are being renamed across the project. The recycle bin tip check in the main screen presenter still calls them by their old names. It has to follow the rename so the project builds and the tip keeps showing for the same users as before.

Right now `shouldShowRecycleBinTip` gets two end times from `MemberExpiryKt`, called on `AccountPrivilegeManager.INSTANCE`: one for VIP and one for super VIP. It also reads the stored `click_recycle_bin_time` and the current time from `TimeUtils.getTime()`, and probably compares all of these further down. The Kotlin expiry helpers are losing their `Millis` suffix. Java sees them through `MemberExpiryKt`, so every Java caller has to switch to the new names. I could keep the old names as forwarding aliases, but then there would be two spellings of the same thing. Updating the callers is cleaner.

The main risk is units. The comparisons against `now` and the stored click time only stay correct if the renamed functions still return epoch milliseconds. I still need to check that in the Kotlin source, not assume it from the name. I also need to search for any other callers of the old names.

A test should give fixed VIP and super VIP end times, a click time and a current time. It should then check that the tip decision is the same as before the rename, including when a membership has already expired or was never held.